Two holders in the call-control view model have names that no longer match what they hold. The one called "muted by host" actually carries the local video-mute state set from the toolbar's video button. The one called "settings visible" actually tracks whether the call toolbar itself is shown, and the floating mic depends on it. Anyone reading the camera-switch or floating-mic logic is misled about what triggers them. The names across the view model, the toolbar and the meeting activity should say what the values mean. Behaviour must stay exactly as it is.

Today, setMuteVideoState in CallToolbar records the local video mute by calling setMutedByHost. initViews observes getMutedByHost and passes the value to updateCameraSwitchVisibility. setAudioOnlyState and the later visibility path read isMutedByHost to decide whether switchCameraLayout is shown. The toolbar's show/hide animation path writes its own visibility through setSettingsVisible. JalrovikMeetingActivity observes getSettingsVisible and reads isSettingsVisible in updateFloatMic, so the floating mic appears only when the controls are hidden. The comments already admit the mismatch: one explains that video mute is written into the mutedByHost value. The logic is right. Only the names are wrong, and they invite someone to wire a real host-mute signal into the camera switch, or to tie the floating mic to a settings panel.

I am renaming, not adding a separate video-mute holder next to mutedByHost. A second holder would give one fact two sources that could drift apart, and every reader would still need to know which one is live. So the field, getter, setter and boolean accessor become videoMuted / getVideoMuted / setVideoMuted / isVideoMuted. The settings set becomes toolbarVisible with the matching accessors. The javadoc on isMuted, which says the two mute holders are independent, gets the new name, and so does the comment in setMuteVideoState. Before finishing, I still need to search the project for any other caller of the old names, including layout bindings or other activities, since those would otherwise break the build or keep the misleading wording.

Nothing about timing, defaults or null handling should change. The boolean accessors keep their null-as-false reading, and the observers receive the same values from the same writes. A test should check that setMuteVideoState(true) makes isVideoMuted true and hides the camera switch when not audio-only, and that false shows it again. It should also check that hiding the toolbar flips isToolbarVisible to false and lets updateFloatMic show the floating mic when that preference is on.